The shared WebView setup always turns on remote web-contents debugging, so release builds can be inspected from a connected desktop browser just like debug builds. It also lets HTTPS pages pull in plain HTTP resources from any origin. Debugging should only be available in debuggable builds, and HTTPS pages should stop loading HTTP content.

Right now the WebView setup in GloableWebUtils calls setWebContentsDebuggingEnabled(true) unconditionally, right after enabling JavaScript. Later, inside the version-guarded block, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That block's own comments describe this as allowing content from any origin, even an insecure one. Both are development conveniences that ship unchanged into release. For the debugging switch I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Instead I check FLAG_DEBUGGABLE on the ApplicationInfo from mWebView's context. That follows the flag actually set for the installed app, so debug builds keep inspection and release builds lose it. That needs an ApplicationInfo import. The method is static, so calling it through the instance affects every WebView in the process, and that is fine here.

For mixed content, the comments also list MIXED_CONTENT_COMPATIBILITY_MODE. I prefer MIXED_CONTENT_NEVER_ALLOW because it gives a predictable rule: an HTTPS page never loads an HTTP resource. The risk is that pages the app loads still reference http:// images or scripts, and those would now fail quietly. That content still needs checking. A test should confirm that debugging follows the debuggable flag in both directions, and that an HTTPS page does not load an HTTP resource.